Trade list adapters each call a row-text helper that lives next to them: some use `RowText`, others a separate `TzpRowText`. The formatting for table rows should come from one shared place in the common adapter package. That way each variant's formatting is kept once and stays consistent across screens.

ComboSubmitAdapter currently calls an unqualified `RowText.get(row, key)` for the COMM, QUOTA, PRICE and DAYS cells. That `RowText` sits in the adapter's own package and is not imported. Other adapters rely on a similar helper called `TzpRowText`, which also has `money`, `date`, `time` and `groupBuyState`. So there are two near-duplicate utilities. I'm folding them into one `RowText` in `com.quarilia.mit_atrade.trapattern.common.adapter`, exposing a variant per layout (`NFXG`, `TZP`) rather than passing a flag into each call. This keeps each variant's null and default handling where it belongs. The NFXG-style adapters such as this one switch to `RowText.NFXG`.

Here the edit is small: add the import and qualify the four `get` calls. The apply button's listener and the view recycling stay as they are. The other adapters need the same treatment, and the old local helpers have to go. The old package-local `RowText` probably needs deleting so that name resolution is not ambiguous. A test should check that `RowText.NFXG.get` returns the same text as the old helper for present, missing and empty keys.